Several helpers in the shared utility file (the logging helper, app label/icon lookup, the relock check, the custom-timer recorder and the session-ad check) are declared as extensions on Context or String. Much of the app calls them as ordinary functions with the context or message passed in first, so the two sides disagree and the callers cannot be built against these helpers. I want them callable as plain functions with explicit arguments, for example logMessage(message, tag) and shouldLockApp(context, packageName), with no change in what any of them returns or stores. App icon lookup should stay callable on a Context.

Right now logMessage is an extension on String that throws the message away. getAppLabelAndIcon, shouldLockApp, recordCustomTimerStart and shouldShowSessionAd are extensions on Context, and they lean on the implicit receiver everywhere: applicationContext, packageManager, the unqualified getAppIcon(packageName), and PrefsHelper.getInstance(this). The callers I'm lining up with, such as the lock service and the app utilities, probably pass the context, or the message and tag, as ordinary arguments. The declarations need to take that shape too.

I could leave the extensions alone and rewrite every caller to use receiver syntax instead. The trouble is that the callers are written, and are being reshaped, around explicit arguments. Keeping both forms as overloads would put two names doing the same job in the API and invite ambiguous calls. So I'm converting the declarations: logMessage takes message and tag, and the four Context helpers take context as their first parameter. getAppIcon stays a Context extension. The service calls it on itself as getAppIcon(packageName), and getAppLabelAndIcon can call it as context.getAppIcon(packageName).

The risk is in the bodies, where every implicit receiver use has to become explicit. In getAppLabelAndIcon that means appContext comes from context.applicationContext, the icon comes from context.getAppIcon, and both packageManager calls go through context. Those calls keep the nullable access, so a failed lookup still falls back to an empty label. In shouldLockApp the shared-preferences read still uses appContext. The PrefsHelper calls in the AFTER_SCREEN_OFF and CUSTOM_TIME branches now take context, which is the same object `this` was before, so nothing changes there. recordCustomTimerStart and shouldShowSessionAd get the same this-to-context swap. I'll search each body for leftover bare references, because a stray one would no longer compile.

The behaviour to keep is laid out in the comments and conditions. shouldLockApp returns true only from the AFTER_SCREEN_OFF and CUSTOM_TIME branches, and returns false for anything else, including an empty setting. An app missing from the timer list gives false. recordCustomTimerStart removes any old entry for the package before adding a fresh one with the current time. shouldShowSessionAd truncates the remote long with toInt, so 4294967296 becomes 0 and gives false. A positive value compares the stored count against the untruncated remote value. I'm not changing any of that.

Other code has to follow. The string-receiver logMessage calls in getExifOrientation and in AppUtils become two-argument calls. Where the message is nullable, as with e.message, the call goes inside a let so a null message is simply skipped. Imports in the service move to the app.locker.util package, so this file's package declaration probably needs checking against that. Call sites of shouldLockApp, getAppLabelAndIcon, recordCustomTimerStart and shouldShowSessionAd in files I'm not editing here still need a search. PrefsHelper is gaining list and put helpers in parallel, and the code here uses getStringList, getList and getLong on it, so those signatures should match.

Tests should pin down the behaviour that the move leaves untouched. shouldLockApp should return false for an unset setting, true for AFTER_SCREEN_OFF when the list contains the app, and false under CUSTOM_TIME for an app without a timer entry. Calling recordCustomTimerStart twice for one package should leave a single entry. shouldShowSessionAd should return false for a remote value of 0 and true for a stored count of 2 against 3. getAppLabelAndIcon should prefer the stored name, and calling logMessage should have no visible effect.